The pressure plate swing gadget still calls the old structure-placement, vector-rotation and entity-spawner helpers. Those were renamed in the shared utility and NMS manager rework, so the gadget no longer builds. It needs to follow the new API like the other gadgets do. Its seating check also looks at whether the gadget's owner is sneaking, when it should look at the player who triggered the event.

The gadget no longer compiles. When it is used, it calls structure.setup(origin) to place the structure and keeps the returned value as the swing's Y rotation in length. It turns the seat offset with VectorUtil.rotateY, and it spawns the invisible armor stand seat through getNMSEntityManager().getSpawner(). The rework renames these helpers, and the other gadgets now call structure.place, getEntitySpawner and wrap. I rename the calls here to match: place, VectorUtil.rotateAroundY and getEntitySpawner. I keep the comment about the value coming from placement accurate. The swing maths and the arguments stay exactly as they are. A local shim that keeps the old names alive would be another option, but the other gadgets already use the new names directly, so it would only leave two spellings of the same thing.

While I'm in the seating handler, its sneak check reads player.isSneaking(), and player is the gadget's owner. That means a sneaking owner blocks everyone from being seated, and a sneaking visitor still gets seated. The comment says sneaking players are not seated, so the check should use event.getPlayer(). The seat == null guard still allows only one rider. A test should confirm that a sneaking interacting player gets no seat while the owner's sneak state is ignored. It should also confirm that, once a seat exists, a second player is not seated.